In LazyBinder, case 1 and case 6 each read a static constant into a local `defaultValue` that nothing ever uses. These dead reads clutter the binding code and hide what each branch really does. They should go, and binding behaviour must stay exactly as it is.

In `LazyBinder`, the PremiumActivity branch (case 1) starts by reading `PremiumActivity.DEFAULT_VALUE` into a local `defaultValue`. The IndexActivity branch (case 6) does the same with `IndexActivity.DEFAULT_VALUE`. Neither local is used after that. The real work is the cast of `this.receiver`, followed by the findViewById and inflate calls. The same pattern of unused `stable` or flag locals shows up in `ListenerClickHandler`, `ClickHandler`, `ServiceFactory` and `InitHelpers`, so I'm cleaning them all at once. In those files, imports that only the dead reads needed, such as `ViewerScreen` and `v.A_2`, become unused as well.

I'll delete the lines outright instead of keeping the reads for their side effect of touching the class. Whether those fields are compile-time constants (which would make the read a no-op) still needs a look. Before deleting, I'll confirm that no static initializer ordering in either activity relies on the read. A test should check that both branches still bind their views and still return the same result. It should also confirm that the documented cases still end the same way: a missing view in case 6 in a NullPointerException naming its ID, and in case 1 with that null returned unchanged.